The string-reversal helpers in IntArrayMath2, from reverseStringFirst through reverseStringSeventh, build the reversed string twice and throw one copy away. The same pattern appears in reversal helpers across the other utility classes. Each call pays for an extra buffer and string, and readers lose time wondering whether the second reversal matters. I want each helper to reverse its input once and return the same result it returns today.

Each reverseString* method in IntArrayMath2 stores new StringBuilder(s).reverse().toString() in r. It then runs the identical expression again as a bare statement and returns r. The second expression has no observable effect: its value is discarded and nothing it touches is shared. If s is null, the first StringBuilder constructor throws before the second line is reached. So dropping the duplicate leaves exceptions, surrogate-pair handling and return values unchanged and only removes wasted allocation. I could merge each body into a single return expression, but keeping the local r makes the edit minimal and easy to verify method by method. The seven methods are near-identical, and consolidating them is a separate question I'm leaving alone.

The same dead second reversal sits in sibling classes such as MathUtils, ArrayAggregates, NumberHelper, SequenceUtils and NumericHelpers. In some of those the discarded call comes first, and some have comments describing it, so the NumericHelpers one goes too. Tests should pin each helper's output for an ordinary string, the empty string, a string containing a supplementary character, and the NullPointerException on null.